Test helpers for installing fake apps are scattered and inconsistent. AppScreen has a full installer that sets label, version, flags, enabled state and a real APK file of a chosen size. AppRun has a separate cache-size installer that points at a nonexistent path. PackageBroadcastTest carries its own private copy with its own home-made wait loop for opening the app manager. I want one installer that every test uses, so fake packages look the same in every suite and the duplicated setup and waiting code goes away.

Right now AppScreen.install builds a PackageInfo with a label, version, a fixed firstInstallTime, flags and enabled state. It writes a temp-directory base.apk of the requested size, or leaves the file absent when size is 0, and installs it through packages(). AppRun.install(pk, cacheSize) builds a thinner PackageInfo whose sourceDir is a made-up "/data/app/" path and then registers PackageStats. PackageBroadcastTest has a third variant with a "/data/app/<name>.apk" path and its own polling loop that scans thread stacks for AbsDataSetModel frames. Three versions of the same thing will drift apart.

I'll move the full installer into AppRun, since AppRun already holds the shared run-time helpers and the service tests import from it. It will use the application's package manager through shadowOf directly rather than AppScreen.packages(). Then the cache-size overload calls it with null label and version, flags 0, enabled true and size 0, and adds the stats on top. So cache-size apps now get a temp-dir APK path, and since size is 0 no file exists there, which is the documented meaning of 0. That overload has to declare throws Exception now. AppScreen drops its copy and its PackageInfo, File and Files imports, and statically imports AppRun.install. Callers that reached install through AppScreen's wildcard import need that explicit import too. Some of those tests no longer use find, so that import goes.

PackageBroadcastTest switches to install(name, null, null, 0, true, 0). Its open() becomes AppScreen.open() after installing com.example.old, which drops the stack-scanning wait. That assumes AppScreen.open already waits for the models to load, and I still need to check that. The broadcast tests, and the cache-size tests, should pass unchanged. That shows the shared installer covers every former use.